The presenters, SearchPresenter among them, expose their current model through an overridden getModel(). The shared presenter contract they implement probably now names that accessor hideLoading(), so these overrides no longer match it. Each presenter should provide the model under that name, and every internal caller should use it, so the module builds against the contract again. Search and follow requests must behave exactly as before: the same null check, the same model handed to the subscription, and the same callbacks.

In SearchPresenter, getModel() carries @Override and simply returns this.model. Both search and loadSearch call it twice. The first call is a null guard on the current model. The second passes the model into AppContextHolder.subscribeWithView$default, next to getValue(), the response handler and the trailing argument (12 for search, 108 for loadSearch). The contract method this override targets is probably now called hideLoading(), and every presenter here follows the same pattern: Rank, Report, SeePoint, Pack and TodayProgress all do.

I am renaming the method in place rather than keeping getModel() and adding a forwarding hideLoading(). Once the contract drops getModel, an @Override on it fails to compile. Keeping it without the annotation would leave two accessors for one field. The new name is an odd fit for a plain getter, and it is unclear why the contract uses it. It still just returns the field, with no effect on any loading indicator, so callers only see a different name.

Every internal call site has to switch: the guard and the subscription argument in both search and loadSearch. Any code elsewhere that calls getModel() on these presenters also needs a look. The arguments, callback order and trailing numbers stay as they are. A test should check two things. When no model is set, search and loadSearch do nothing. When a model is set, the subscription receives that same instance through hideLoading(), and the callbacks are unchanged.